The binding classes for the message-and-mic panel, the PDF download list screen, the lecture home fragment and others look up their child views through a helper from the project's own `unnamed` package. They should use the standard AndroidX ViewBinding lookup instead, so that these bindings behave like ordinary ViewBinding classes and do not depend on a home-grown helper. Each bind method must still require every listed view and keep its current failure behaviour when an id is missing.

Right now each bind method in VideoChatMsgAndMicViewBinding opens a labelled `missingId` block. It sets `id` to one resource id at a time: divider, land_online_user_count, msg_and_mic_container, msg_filter_view, tab_layout and viewMsgAndMicViewPager. It fetches each view with `ViewFinder2.findViewByIdRecursive(rootView, id)` and breaks out as soon as a lookup returns null. The break leaves `id` holding the missing view's id, which is how the failure path can name it. The helper is the only link these bindings have to `unnamed.ViewFinder2`. `RootViewProvider` still comes from the same package and stays as it is.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the same two arguments, returns null when nothing matches, and is generic in its return type. That means the typed assignments, such as TabLayout, ConstraintLayout and ChatMsgFilterView, need no explicit cast. Where a file already casts, as in LectureHomeFragmentBinding, I leave the casts alone. Everything else stays as it is: the labelled block, the null checks, the order of lookups and the id mapping. That includes viewMsgAndMicViewPager feeding the msgAndMicViewPager field, and the butterknife.R id next to the app-qualified ids in the PDF binding. Swapping only the lookup call keeps the change mechanical and easy to review across many files.

One thing needs a look. ViewFinder2's name suggests a recursive search, while findChildViewById walks the root's descendants. I should confirm they find the same views for these layouts. That is especially true where the root itself is reused as a field, as with coordinatorLayout in the lecture fragment. The viewbinding artifact must be on the classpath for every module involved. Once nothing uses ViewFinder2, it can probably be removed. A test should inflate each layout, check that bind returns non-null views of the right types, and check that removing an id still reaches the missing-id path with that id.